The recent-share model contract is named RecentShareModel2, which breaks the contract's naming convention. Its view contract is plain RecentShareView, and the concrete class it pairs with is RecentShareModel. The contract should be named consistently so the presenter, model and Dagger factory read cleanly and refer to one obvious type.

Right now RecentShareContract declares the model interface as RecentShareModel2. That odd suffix then spreads into every use. RecentSharePresenter parameterizes BasePresenter with it and takes it in its constructor. The concrete RecentShareModel implements it. RecentSharePresenterFactory holds a Provider of it in its field, constructor and create method. The "2" has no clear meaning and clashes with the plain RecentShareView next to it, so I am renaming the interface to RecentShareContract.RecentShareModel.

The rename keeps the name nested inside the contract, so the concrete class RecentShareModel can still implement RecentShareContract.RecentShareModel by its qualified name. I have to be careful to use the qualified form there, because the simple name would resolve to the class itself. This is a pure rename. The getRecentShares signature stays the same, and so does the contract comment that the arguments go out as timestamp and orderMode. The presenter's generic argument and constructor parameter change, and so do the factory's three Provider types. Any Dagger module that binds the model to the interface probably also names RecentShareModel2, and that still needs a look. A clean compile is the main check.